The lesson list screen tests check that the list shows the server's lessons and that pulling the list down starts a refresh. Nothing checks the Sort button in the toolbar. A real finger tap on Sort should open the sorting screen and should not reload the list. Because the toolbar sits inside the pull-to-refresh area, a tap there could be mistaken for a pull and trigger an unwanted reload. The tests need to cover this case, and the list tests should run on a screen tall enough for the whole screen to be laid out.

Right now `lessonListShowsTheServersLessons` logs in and starts `LessonListActivity` with the `h1000dp` qualifier. It waits for the toolbar greeting and checks that the retry layout is gone. Then it feeds a down-and-move sequence straight into the `SwipeRefreshLayout` and asserts `isRefreshing`. The toolbar's sorting button is never touched. So nothing guards against a tap on it being swallowed or misread by the refresh layout, or against the tap quietly starting a reload.

I want the check to behave like a real finger, not like `performClick`. A direct click skips the touch path through the window. That path is where the refresh layout gets its chance to intercept, and it is the part I care about. So I find the centre of `toolbar_sorting_button` in window coordinates using `getLocationInWindow` plus half its width and height. I send `ACTION_DOWN` and then `ACTION_UP` through `activity.dispatchTouchEvent`. The up event comes 50 ms after the down, so it reads as a tap and not a long press. Then I wait until a `LessonSortingFragment` shows up in the activity's fragment manager. Once it does, I assert with `assertFalse` that `swipe.isRefreshing` is still false. That needs imports for `LessonSortingFragment` and `assertFalse`.

Order matters here. The pull sequence leaves the layout refreshing, and its end can't be driven in this host. So the tap check has to come before the pull, while the refresh state is still clean. That means the `swipe` lookup moves up above the tap, and the pull-down part then reuses the same variable without looking it up again. The comment about the pull explains why its end can't be driven, and it stays with the pull.

I'm raising the window to `h3000dp`. A taller window probably lets the toolbar and the whole list lay out fully, so the button has a real size and position to hit. It also keeps the pull coordinates, which go up to y=700, well inside the refresh layout. I'm giving `retryReloadsTheListOnceTheServerIsBack` the same qualifier so both list tests run on the same screen size and don't differ only by height. That test doesn't tap Sort, so whether it truly needs the taller screen still needs a look. Matching it is the cautious choice.

The test should pin down two things. A tap at the button's on-screen centre, sent through the activity, must reach the button and open the sorting fragment. The same tap must leave the refresh layout idle. After that, the existing pull check still has to show that a real pull-down does start refreshing, so the two gestures are told apart in both directions.